The code refers to the coroutine suspension marker through several different accessors: CoroutineSingletons.getCoroutineSuspended(), CoroutineSingletons.suspended(), Intrinsics.e() and CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). Every place that gets or compares against the marker should use the standard Kotlin library accessor, so there is one clear source for it.

In ContinuationLambda, invokeSuspend and the invoke path both call CoroutineSingletons.getCoroutineSuspended() and discard the result before ResultKt.throwOnFailure. Elsewhere the same marker is fetched through CoroutineSingletons.suspended(), Intrinsics.e() or CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). Mutex, ChannelFlowOperator and FlowCollectKt compare a result to it by identity. If any of these helpers returns a different object from the one the coroutine machinery produces, a suspended result would be wrapped as Unit, which is wrong. I point them all at kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), the library's own accessor. I don't add another local wrapper, because that would just be one more alias.

In this file the call stays a discarded statement, so behaviour does not change: throwOnFailure still rethrows a failure and Unit is still returned. It needs the new import. Other callers of the old helpers probably exist and still need a look. After that I can check whether the helpers can be removed. A test should assert that a flow collect which suspends passes the exact marker instance through, and that one which completes returns Unit.INSTANCE.